The fields and listeners in MainActivity and its helpers carry misleading names. The game-update response is stored in a field called httpClient, the two game lists are extraListA and extraListB, and handlers and listeners are named for things they don't do. Anyone reading GameUpdateHandler or the request threads cannot tell what each field holds. Give them names that describe their contents and roles, with no change in behaviour.

When GameUpdateHandler gets a message whose request code is 10001, it stores the payload's "data" ItemList in mainActivity.httpClient and saves each S2cNativeGameInfo entry to dataStore. It then reloads everything into extraListA, filters into extraListB through InstalledGameManager.filterAndNotify, and uses the size of extraListB to decide whether noticeNum is shown. The logic is fine. The names are wrong: httpClient is the update response, not a client. extraListA holds all games and extraListB holds the updatable ones. delayHandler is the update handler, mainHandler is the badge handler, and downloadClickListener wraps MenuClickListener. I'll rename these to updateData, allGames, updatableGames, updateHandler, badgeHandler and menuClickListener.

This is a pure rename, so every use has to move together. That covers the field declarations in MainActivity and this handler. NativeGameListThread passes the handler in its RequestConfig, and CrashReportThread sends to updateHandler as well, with request code 10002. The ProgressListener class becomes BadgeCountListener, which sends through badgeHandler. Other references probably exist elsewhere, so I need to search the whole project. There is no new behaviour to test. The project compiling and the badge count still tracking updatableGames.size() is the check.